TextNoteLambda, the callback class behind the text note's paper picker, toolbar actions and offline transcription completion, is out of step with TextNoteActivity and its view model. It still uses names the activity no longer offers. Examples are the initial paper, the modified flag, the audio recorder field, the auto-transcribing flag, the notification text resource and the release-notifications call. It also builds its default paper through an unclear helper. The lambda should again compile and behave the same against the current activity API. It should also cope with a missing or non-boolean finish argument instead of crashing.

Today the lambda has two jobs in the paper path. It opens the PaperColourPicker with the note's background, or with a default taken from com.bumptech.glide.d_2.e(activity) when there is none. After a pick, it marks the note modified only when the paper differs from activity.initialPaper and the view model is not already modified. The transcription-finish path clears activity.audioRecorder. If auto-transcribing is on, it also sets notificationTextRes on failure and calls releaseNotifications. The related handler files now use isAutoRecordMode, finishAutoRecord, notificationBuilder and viewModel.setEdited, so this file has to follow.

I keep the logic the same and only point it at the new members. The picker default becomes a plain Paper(). The comparison uses noteBackground, and the flag goes through isEdited and setEdited on activity.viewModel directly, with no cast to TextNoteViewModel. The recorder to clear is offlineTranscriber, and the guard is isAutoRecordMode. On failure I write the failure subtext into notificationBuilder's content text before calling finishAutoRecord, so the last notification still shows it. This matches how the result handler reports a summarising failure. The builder may be null, so I use a safe call. I should check that Paper() really gives the same default the old helper did. I also need to confirm that finishAutoRecord posts the builder's current text.

In the dispatcher, the fallback branch now uses a safe cast that defaults to false. Kinds other than 3, 4 and 5 then treat a missing argument as a failed finish and no longer throw. A test should pin down three things: re-picking the original paper leaves the edited flag alone, a failed auto-record finish shows the failure subtext, and an unknown kind called with null does not crash.